Null-safe equality checks in this class go through a helper named `Equality`, while other classes use other helpers such as `Objects2` and `KotlinChecks`. The codebase should use the one standard Kotlin runtime equality helper everywhere, so that comparisons behave consistently and read the same in every file.

In `LookaheadDelegate`, setting a new measure result runs two null-safe comparisons through `Equality.areEqual`. The first asks whether the stored `measureResult` differs from `measureResult2`, with the new result non-null. The second asks whether the new alignment lines differ from `alignmentLinesMap`, and only when the current map or the new lines are non-empty. Only if both checks pass does it call `onAlignmentsChanged` on the lookahead pass delegate and refresh the map. The gap is only naming: sibling classes do the same thing through `Objects2` or `KotlinChecks`. The fix is to point every call site at `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. I am not writing a new local helper, since that would only add a fourth name for the same check.

`Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I expect that matches the helpers it replaces, but I still need to confirm each of them uses `equals` rather than reference identity, or the alignment-invalidation condition could change. The same swap is needed in the other classes, and I need to check that no callers of the old helpers remain. A test should pin down that an equal new result with equal alignment lines does not trigger `onAlignmentsChanged`, and that changed lines do.